The history screen in HistoryFragment passes bare integers as visibility flags (8 and 0) and as the RecyclerView layout orientation (1). Comments have to explain what these numbers mean, and a reader has to trust them. This is hard to read and easy to get wrong. The screen should behave exactly as it does today: list and divider shown with the no-data text hidden, or the other way round, and a vertical list. The source should say so directly.

Today the no-data branch hides mHistoryRecordRl and itemDivider with 8 and shows mNoDataTv with 0. updateRecyclerView does the reverse before it builds or reuses mAdapter. The view setup calls setOrientation(1) on the LinearLayoutManager. Comments next to these calls explain that 8 is GONE, 0 is VISIBLE and 1 is VERTICAL. Those comments are the only reason a reader can follow the code. A typo such as 4 (INVISIBLE) would compile, still run, and give a layout that reserves space where it shouldn't.

I'll use the named constants View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. They resolve to the same int values, so nothing changes at runtime and no public surface changes. The comment about 1 meaning VERTICAL becomes pointless, so I'll drop it. The comment about which views are hidden together still describes the pairing, so it can stay. View must be imported, which it very likely already is, since the fragment's onCreateView-style setup takes a View and calls view.findViewById. I'll confirm this when editing. I won't touch the PatchProxy guard blocks or the listener logic that reads mDatas at click time. This is a readability change only.

The sibling RecordModeThreeView has the same habit: MarginLayoutParams(-1, -2) and setVisibility(8)/(0) on its broadcast and file-show buttons. I'll treat it the same way so both screens read consistently. A test should pin down the visible state only. After the empty path, the list and divider are GONE and the no-data text is VISIBLE. After updateRecyclerView the opposite holds, and the layout manager's orientation is VERTICAL.